On a fresh deal that has already been sent, confirming the "edit declaration" dialog does not open the deal for editing. Instead it sends the deal again. Confirming should put the sent deal into edit mode so the user can change the declaration or leave it unchanged.

In DealsFreshDetailsFragment, the edit declaration button is active only when the deal has been sent. Its confirm callback for EditDeclarationDialog calls viewModel.sendDeal(), the same action bound to dealActivate and saveChanges. The dialog's confirmation therefore resubmits the deal rather than entering editing. saveChanges and dontSaveChanges, which calls cancelEdit(), exist for the edit flow, but nothing from this button leads into it. The fix is to route the confirmation to the view model's edit entry point, editDeal(). I need to check that it switches the state so the save/don't-save buttons appear, and that cancelEdit() returns to the sent state. This keeps the split between the view and the view model and leaves the isActivated guard as it is.

A test should log in as the fresh contractor and send the meat deal. It should then reopen the deal, tap the activated edit button, confirm, leave the deal unchanged, and withdraw it. The step-header scroll must also tolerate zero steps for meat deals.